Callers elsewhere in the code use the spellings `getArray` and `getBool` on JSON objects, and also write text files through a top-level `writeFile` helper and a `File.escribirAtomico` extension. None of these exist today, so that code does not compile. The wanted outcome is that these names resolve and behave like the existing JSON and file helpers.

This file is a set of thin Kotlin wrappers over `JsonUtils`. Several aliases already delegate to `JsonUtils.getList`: `array`, `arrayField`, `jsonObjects` and the free function `jsonList`. Other code probably calls `getArray`, `getBool` and a file-writing helper, and those names are missing. I'll add them in the same one-line style: `getArray` goes to `JsonUtils.getList`, and `getBool` goes to `JsonUtils.getBoolean`. I won't rename the callers, because this file already works as the place where alternate spellings get aliased, and each alias is a single delegating line.

For writing files I'll add a top-level `writeFile(file, text)` and a `File.escribirAtomico(text)` extension. The name `escribirAtomico` is unclear, but it is what callers expect. Both return the `Boolean` from `JsonUtils.writeFile`, false on failure. The doc comment should say only that, and not promise more than `JsonUtils.writeFile` does. I still need to check how `JsonUtils.getBoolean` handles a missing key or a null receiver, and whether `JsonUtils.writeFile` really writes atomically. A test should show that each new alias returns the same result as the call it wraps, including when the receiver is null.